The photo-tips screen's drawing method has parameter names that do not match what callers pass. The first three date parameters are named day, month, year, but they are forwarded to the date header in year, month, day order. The value compared against the blue-hour, golden-hour and high-sun bands is called az, although it is the sun's altitude. The three display flags have unrelated names. Anyone reading or changing this screen is easily misled. The names should say what each argument is and match the other screens. Behaviour must stay exactly the same.

Right now showFoto takes day, month, year, h, m, s, wday, jd, doy, sonnenaufgang, sonnenuntergang, sonne_alpha, az and calc_sun. The first three go straight into myDate.showDate in that order, and right after wday it forwards sonne_alpha, jd and doy. The other screens call showDate with year, month, day up front. After the day of week they pass the summer-time flag, then grossklein, then plus_minus. So the value showFoto calls day is really the year, the one it calls year is really the day, and jd, doy and sonne_alpha are really grossklein, plus_minus and sommerzeit. Everything works only because the positions happen to line up. The names themselves are wrong.

The worst name is az. Every use treats it as solar altitude in degrees. The bands run from -8 to -4 for blue hour and from -4 to 6 for golden hour, with anything above 6 counting as high sun. The value is printed under "Sun, Altitude:", and the shadow ratio is computed from sin(90° − alt) / sin(alt). Anyone reading az as azimuth could "fix" the comparisons into something broken. AnzeigeSonne already calls the same quantity alti, so I'll use that name here too.

I will only rename, and I will not reorder anything. Every parameter keeps its position, so each caller's arguments still land in the same slot. Forwarding to showDate becomes year, month, day, h, m, s, wday, sommerzeit, grossklein, plus_minus. That is the same positional sequence as before, now under names that match AnzeigeSonne, AstronomischeUhr and Chronobiologie. I could instead swap the order to fit the old names, but then every call site would have to change and showDate would receive the date in the wrong order. Leaving the misnaming alone and only adding comments is weaker, because the wrong names would still mislead anyone reading the comparisons. The Javadoc and the inline comment near the altitude rounding mention az, so those switch to alti as well.

Because this is purely a rename, the existing edge cases carry over unchanged, and I need to be careful not to disturb them. At h == 12 neither the morning nor the evening band icons are drawn, because one check is h < 12 and the other is h > 12. High sun has no hour check at all. Inside golden hour, values at or below -0.1 pick the sun-down icon, values in (-0.1, 0.1] pick the half icon, and values above 0.1 pick the up icon. Above 0.05 degrees the shadow length is printed as a number. Between 0 and 0.05 the screen shows the "greater 1000" text, and below 0 it shows the "sun has set" text. At exactly 0 neither branch fires, so the rounded altitude string stays as the fallback. The alpha is still set right before each icon draw, after drawInfoBkgd. All of this reads identically with alti.

Nothing else has to change in order. The call sites of showFoto are probably worth a quick look anyway, to confirm they pass year, month, day and the flags in the positions the new names describe. If any of them uses local names that mirror the old misnaming, it would be good to align them. The sibling screens are getting the same kind of rename, so the naming should end up consistent across the project.

A test should pin down that behaviour is unchanged. With a mocked date helper, calling showFoto must pass year, month, day, h, m, s, wday, sommerzeit, grossklein, plus_minus to showDate in that order. For fixed altitudes such as -6, -0.1, 0, 0.03 and 10, at hours below, equal to and above 12, the test should check that the same icons and shadow texts appear as before.